The SVGA extra-config type in the effect package is spelled "Svga", while everything around it spells the acronym "SVGA" (SVGADynamicEntity, createSVGADynamicSupplier). Callers such as the new-user reward dialog should use the consistently cased SVGAExtraConfig so the naming reads uniformly.

NewUserRewardDialog builds an SVGADynamicEntity, sets the reward amount as dynamic text on the "text" layer, and hands EffectConfig a SvgaExtraConfig wrapping a lambda that returns that same entity each time. In this file the only thing that depends on the type's name is the import and the constructor call. The lambda is passed positionally, so a rename of the supplier parameter does not touch this file. Its behaviour stays the same, including that every use shares one entity's text and paint.

The type in com.lanlatix.weparty.effect is probably being renamed to SVGAExtraConfig. I could add a typealias to keep the old name working, but two names for one type is the inconsistency I want to remove. So I am updating every call site instead. CarCustomizedUserView and ProfileBgAnimViewComp need the import and the constructor name changed. FramePreviewDialog passes the supplier by name, and the parameter it should use is dynamicEntitySupplier, which ProfileBgAnimViewComp already uses, so that named argument changes too. Any remaining SvgaExtraConfig reference across modules still needs a search. The main check is that the project compiles. After that, the reward dialog should still render the amount on the "text" layer.